On the dynamic service form, two pickers do not record what the user chose. For a date element, the button shows the start date while the value saved for submission is the end date, so the request can carry a different date than the one on screen. For an IIN check element, choosing an IIN in the bottom sheet only updates the visible description; the IIN is neither saved as the parameter value nor set on the view. The form should submit exactly what it displays, a blank IIN should leave things as they were, and this behaviour should be testable without the fragment.

Today all three listeners in `DynamicViewFragment` are anonymous objects written inline. The element date listener calls `linkButton.setText(startDate)` but puts `endDate` into `needValues[element.parameterId]`. For a single-date selection the two may coincide, but for a range the user sees one value while another is submitted. The `BottomIinListener` in the IIN check path only calls `checkView.setDescription(iin)`. It never writes to `needValues`, so the chosen IIN is lost at submit time, and the view's IIN stays at whatever the profile default set it to.

I plan to move each of these into a small named listener class that receives what it needs: the button, `isOnlyDateSelection`, the fragment and the element for dates; the check view, the fragment and the element for IIN; and only the fragment for the start/end range picker. The fix could be done inline by changing which variable is stored. However, anonymous objects capturing the fragment cannot be unit tested. Named classes let a test drive `dateSelected` or `checked` directly and inspect `needValues`. Passing `isOnlyDateSelection` probably lets the date listener decide which value represents the pick. The range listener for `startDate`/`endDate` is only extracted and keeps its behaviour. It seems wise to confirm that `needValues` is reachable from outside the fragment.

For IIN, a blank value should change nothing: not the description, not the view's IIN, and not any earlier `needValues` entry. A non-blank value updates all three. Since `checkView` exposes `iin` as a property, I will assign `checkView.iin` instead of calling `setIin`. I will do this at the profile-default call site too, so both paths use the same form. The calendar can pass null dates, and the new listener needs to cope with that as well.

Tests should check the following. After a date pick, the button text and the stored parameter value are the same, in both single-date and range mode. A non-blank IIN sets the description, `iin` and `needValues[parameterId]`. A blank IIN leaves an existing entry untouched. The range listener still writes both `startDate` and `endDate`.